The group feed list can misbehave while pages load. It can flicker to empty, crash with an out-of-range error, or show rows that the adapter was never told about. A reload clears the list and appends new results from the request's worker thread, while the RecyclerView adapter is only notified later on the main thread. Separately, removing an item that is no longer in the list crashes. The list should change only on the main thread and in step with adapter notifications, and removing an item that is already gone should be harmless.

Today the page callback runs off the main thread. When str is null (a first page) it calls clearItems() right away. Then, still on that thread, it captures oldSize, appends to items, users, groups and albums, sets nextFrom and canLoadMore, and only then posts onPageLoaded to the main handler. In the gap the adapter's view of the data differs from the backing lists. A layout pass or scroll in between can read stale counts or missing positions, and clearing early also contradicts the comment saying old content stays visible until a reload succeeds. The fix is to move the clear, the oldSize capture, all the appends and the cursor update into the posted runnable, so every mutation and its notification happen together on the main thread. The notifications stay in onPageLoaded. Wrapping the whole list in a lock would not help, because RecyclerView still reads items outside any lock during layout.

The removal path has a related hazard. The index is looked up again at removal time, but if a reload has replaced the list in the meantime, indexOf returns -1 and remove(-1) throws. An early return covers that. The settings request on the first page stays where it is, because it does not touch the lists. A test should show that after a first-page load the list size matches what the adapter reports, that old items remain until the new page is applied, and that removing an item after a reload does not crash.